When a Muv search finishes, the follow-up web search for the same query is queued every time, whether or not Muv web search is switched on. The screen also has no web page area to load or show those results. The web search should run only when it is enabled, and it should come from the search screen itself so that its progress and results appear there.

Right now the completion branch for postSearchFragment in ResultDispatcher3 hides progressView and then queues the refresh. It builds a one-time MuvPostSearchWebWorker request with one input, "search_query", taken from the view model's query. It tags the request "muv_web_search_refresh_work" and starts it as the unique job "name_muv_web_search_refresh_work" with REPLACE, so only the newest request is kept. A shared dispatcher can't see whether web search is enabled and knows nothing about the screen's web view, so the queueing there happens unconditionally.

I'll leave the dispatcher hiding the progress view and return straight after that. The queueing moves into the fragment's search-finished hook, which checks the remote config flag first. I could add the flag check inside the dispatcher instead, but that keeps fragment-specific work in a generic class. The new code must keep the same tag, because the fragment observes work by that tag. It should probably keep the unique name and REPLACE too, so a newer search still replaces an older refresh. I still need to check that every completion path reaches the fragment's hook. Tests should pin down three things. With the flag off, nothing is queued. With it on, exactly one request carries the current query. Back-to-back searches leave only the latest refresh.